The sticky subtitle state in the strokes screen and the two search-condition screens is held in fields with misleading names: scrollPosition and counter hold the header's height, and firstLoad, heighHegth and isEnabled cache its last selection state. The fields need names that say what they hold, and the name should be the same on every screen, so the scroll listeners are readable and easy to maintain.

Each screen exposes two public fields that its scroll listener writes. In onScrollStateChanged the listener stores subTitle.getHeight(), and onScrolled uses that value as the push-up threshold: when the next row's top is at or below it, the subtitle is shifted up by the difference. The other field is a boolean starting at true that caches the isSelect of the last row shown, so typeface and selection are only restyled when the value changes. In StrokesActivity these are scrollPosition and firstLoad; in SearchConditionActivity they are counter and isEnabled; in SearchConditionActivity1 they are counter and heighHegth. None of these names says what the field holds. I'll rename them to subTitleHeight and subTitleSelected on every screen.

This is a pure rename. The types, the initial value of true and the listener logic stay the same. StrokesScrollListener, ConditionScrollListener and SubtitleScrollListener need the same rename, along with their comments and the Javadoc on StrokesActivity. I still need to search for any other readers of the old names. The tests to pin down are that the code compiles and that the sticky header moves and restyles exactly as it did before.